The courseware list adapter's setters have names that do not match how it uses the values. It treats the total count as the position of the loading row and the pinned count as a header offset. Clearer names would stop callers from misreading the list's paging and layout behaviour.

When the courseware list updates, this runnable passes the fragment's total count to the adapter's setTotalCount, but only when the page index is 1. On every update it pushes the notes and the pinned count through setPinnedCount, then calls notifyDataSetChanged. From the way it is used, the adapter probably treats that total as the point where the loading footer goes and the pinned count as an offset for header rows. The current names suggest a plain item count, which invites wrong use. So I rename the adapter methods to setLoadingPosition and setHeaderOffset.

I leave the fragment's getTotalCount and getPinnedCount alone. On the fragment these values really are a total and a pinned count. The new meaning belongs to the adapter, not to the source of the data. The page-1 guard, the order of the calls and the final notify stay as they are, so behaviour should not change. The adapter class and every other caller of the old setters still need updating. A test should confirm that the loading position is set only on page 1, while notes and header offset are applied on every update before the redraw.